GalleryActivity has two spots that are harder to read than they need to be. The image view's background is a raw hex literal rather than a named color. The completion broadcast goes through a throwaway local variable. Tidy both without changing behavior, so the intent is clear at a glance.

When the gallery builds a page, it gives the PhotoImageView a background of 0xff000000. That is opaque black, but a reader has to decode the ARGB literal to see it. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. I need to make sure android.graphics.Color is imported in this file. I can't tell whether it is already there, so I'll check. In the send-button handler, an Intent for "data.broadcast.action" goes into a local named i, and i is used only once, in sendBroadcast. Building the Intent inline in that call drops the variable and keeps the ordering with finish() the same.

I'm not folding this into a constant or a helper, because the goal is readability with no structural change. The same kind of cleanup, dropping a redundant float cast and inlining a single-use color variable, is happening in ProgressRing too. Since behavior is identical, the existing flow is enough to check. The gallery background should still render black. Tapping send with the selection complete should still update the button text, fire the broadcast, and finish the activity.